At startup the app asks for several permission groups all at once. The system shows only one request at a time, so the others are cancelled, and users never see most of them. Every group should be asked at launch, one after another, with each group asked only once.

Right now onCreate builds a throwaway PermissionManager and calls requestAllPermissions. That method loops over PERMISSION_MAP and calls ActivityCompat.requestPermissions for every group that is not fully granted, without waiting for earlier results. Android shows one permission dialog at a time, so a request made while another is showing gets cancelled. In practice only one group gets asked. The fix is to ask one group, wait for the answer, then ask the next. The activity therefore keeps a single PermissionManager in a field and calls requestAllPermissions again from onRequestPermissionsResult.

The result callback is deprecated, but it is the simplest hook and matches the existing ActivityCompat call, so I use it instead of moving to activity-result launchers. PermissionManager needs to remember which request codes it has already asked. Otherwise a denied group would be asked again on every result, which loops forever. The test should dismiss each request in turn and check that the location, audio, system and storage codes each come up exactly once.